The veterinary risk position bottom sheet no longer compiles against the current shared UI helpers. The date placeholder and unit-text fallbacks are written as property access (orDummy, orEmpty), and the helpers are probably functions now. The sheet needs updating so the module builds again and shows the same fields.

In this sheet the production and expiration date fields read productionDate.orDummy and expirationDate.orDummy, and the quantity trailing text reads data.unit?.string().orEmpty. These are written as extension properties, and the nearby comment says orDummy shows a placeholder when a date is missing. Other screens are being moved to the same helper API at the same time. InventoryEnterManual and EditQuantityBottomSheet switch to orEmpty(), and EditQuantityDateBottomSheet calls unit.string(). So the likely cause is that orDummy and orEmpty are now functions in the shared helpers, and this file has to call them.

The fix is to add the call parentheses at those three spots and change nothing else. A null date should still show the placeholder, and a null unit should still give an empty string. I don't think adding a local wrapper or reworking the nullable chain is worth it. Something still needs to confirm that orDummy() renders the same placeholder text as before. A simple UI test can check that a sheet with missing dates shows that placeholder and that a null unit leaves the trailing text empty.